The older services, TokenService and UrlService, hand a RequestEntity to the network worker. The worker has no entry point that accepts one directly. These callers need a way to turn an entity into a work request, with the entity's queries sent as request parameters, so they keep working alongside the newer request form.

NetworkWorker already builds its WorkRequest from a NetworkRequest through buildWorkRequest. TokenService and UrlService are moving onto the app.network2 Preconditions, and TokenService is also moving off the appauth package onto urlconnection's UrlData. They still describe their calls with RequestEntity, so they need a bridge into the worker. The smallest option is a static create(RequestEntity) overload. It copies the url, method, headers and body across, maps getQueries onto setParams, and then reuses buildWorkRequest. That keeps one path for scheduling and serialisation. The other option is to teach the worker to read RequestEntity itself, which would split that path in two.

I take the entity as @NonNull. Its individual fields can still be null, and I pass them through unchanged for NetworkRequest and buildUrl to handle. Probably I should check that buildUrl copes with null params. A test should check that the entity's queries come out as query parameters in the built URL, and that the method, headers and body carry through to the work request unchanged.